The child-activity presenter is hard to read and maintain. Every request is wired through calls with unclear names: `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)`, and a body type `g.af`. Nobody can tell from the code which thread the work runs on or where results arrive. These names also probably do not resolve against the RxJava and OkHttp APIs the project builds with. The presenter should use the libraries' normal public API. Its behaviour must stay the same: network work runs off the main thread, results reach the view on the main thread, and tags and image-download de-duplication are unchanged.

Every method in this presenter follows the same pattern. `refreshActivities`, `loadActivities`, `loadActivitiesByKey`, `loadChildDetail`, `loadChildImages` and the image download each get an observable from `ChildApi`. Each then chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new Subscriber<...>)`, and hands the result to `addSubscription`. The download subscriber is typed on `g.af`, and that type is passed to `handleBody` and on to `view.onReceive`. From how these calls are used, `d` is probably `subscribeOn`, `c_2.e()` the IO scheduler, `a` is `observeOn`, `a_2.a()` the Android main-thread scheduler, `b` is `subscribe`, and `af` is OkHttp's `ResponseBody`.

`ChildApi` supports that reading. It wraps results in `e_2` and calls `.c(new c_2<...>)` with a `call` method that runs `checkResult`. That matches `Observable` and `doOnNext` with an `Action1`. `AppPresenter` has the same pattern and uses `k_2` where a `Subscriber` belongs. I take this as strong evidence of what each name stands for. The real problem is that the call sites do not use the public names, so nobody can check them for correctness.

I will replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change `g.af` to `okhttp3.ResponseBody` in the import, the subscriber type, `onNext` and `handleBody`. I keep the IO scheduler and do not switch to computation, because the work is network and file I/O and the current intent is already IO. In this file I write the scheduler classes fully qualified, split across the same line break as the current code. That keeps the edit to the call chains and matches what I am doing in `CirclePresenter`. `AppPresenter` already has a tidy import block, so there I import `Schedulers`, `AndroidSchedulers`, `Observable`, `Func1` and `Subscriber` directly. Both forms compile to the same thing.

The mechanical edits around the call chains must not change behaviour. The subscriber bodies and tag values stay as they are, including the tags the comments describe: 1 for next pages and 2 for keyed pages, detail and images. The `requestedIds` guard in the download path stays: a url is added before the request and, per the comment, released only when the download fails. Changing only the generic type must not touch that bookkeeping.

Other code has to change with this file. `ChildApi` must return `Observable<...>` and use `doOnNext`/`Action1`, and `downloadImage` must return `Observable<ResponseBody>`. Otherwise the new method names will not exist on the returned type. `CirclePresenter` and `AppPresenter` need the same rewrite. The view's `onReceive` signature probably takes `af` today and needs a look so it accepts `ResponseBody`. Any other code that still refers to `g.af` or the `rx.*` single-letter types should be found and converted in the same pass.

A test should pin down the threading and the unchanged behaviour. It should override the IO and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each loader delivers its result to the view with the expected tag. It should also check that calling the download twice with the same url issues one request, and that a failed download lets the url be requested again. A plain compile of the module is the other check, because it shows whether every leftover unclear reference is gone.